The JSON mapper for `PlayerInstanceDB` breaks on some inputs and writes broken output for others. When a `movieSources` entry holds a nested object or array, either as an element of the list or as the whole value, reading gets out of step and the fields after it are misread or the parse fails. When any of the keyed maps (collections, genres, languages, movie sources, people, TV show genres) holds a null value, writing produces a field name with no value. Both directions should cope with these shapes, so stored player instances load and save reliably.

Parsing of `movieSources` goes entry by entry. For each key, if the value is an array, it loops with `nextToken()` until `END_ARRAY` and adds `getValueAsString(null)` for each element. Anything else that isn't JSON null is stored as a null entry, per the existing comment. That works when every element is a scalar. But if an element is an object or an array, `nextToken()` only steps onto its start token. The loop then walks into the nested structure and treats its inner tokens as list elements. A nested `END_ARRAY` can even end the outer loop too early. The same thing happens in the else branch: a value that is an object or array is recorded as null, but the parser is still sitting on its start token. So the map loop reads the nested content as if it were more keys.

The fix is to call `jsonParser.skipChildren()` after each element is read in the list loop, and after the null is stored in the else branch. `skipChildren()` does nothing on scalar tokens, so plain strings, numbers and booleans behave exactly as they do now. For a start-object or start-array token, it moves to the matching end token, so the next `nextToken()` lands where the outer loop expects. Nested elements still come out as `getValueAsString(null)`, which is probably null for a structure. That keeps the current lenient behaviour instead of throwing or flattening nested content. I prefer that to rejecting the input, because the mapper is already tolerant of odd shapes by design.

On the writing side, each map loop calls `writeFieldName(key)` and then serializes the value only when it is non-null. For a null value nothing follows the field name, which is invalid JSON. The generator will probably reject it when the next field name or `writeEndObject()` comes. The remedy is an else branch that calls `writeNull()`. That matches how the parser treats JSON null for these maps, so null entries survive a round trip instead of being dropped or corrupting the output. I'll do this for every map loop that has the pattern: the collection, genre, language, movie-source list, person and TV show genre maps. I'll also check the rest of the serializer for any other map loop with the same shape.

Edge cases to keep in mind: an empty array still gives an empty list. A nested empty object inside the list is skipped cleanly. A JSON null value in `movieSources` should still be handled by the existing null branch before the array check. I should confirm that the other maps' parse paths also turn JSON null into a null map entry, so that what I now write is read back the same way.

Tests should cover several things. Parsing `movieSources` with an object element inside a list and an object as a whole value must still read the following fields correctly. Each map with a null value must serialize to valid JSON containing an explicit null. Those maps must also round-trip, with the key present and mapped to null.